Several controller tests for the retirement wizard each carry their own copy of the clicks that take a new project through pages 1 to 3. The retention-and-access test has a long private walk to page 4, its own page-2 submit builder, and a hand-built role-creation post. The copies already differ in small ways, such as which page-2 fields are posted and how. A change to the wizard's forms then has to be repeated in every copy. I want all these tests to reach a wizard page through one shared, browser-faithful path, so a form change is fixed once.

Today the retention-and-access test's toPage4 creates a new MockHttpSession and then performs the full sequence itself. It opens the list from the menu and presses Add. It fills page 1 with the project name, an owner and a retirement date, then presses Next. It makes six page-2 submits through a private page2 helper and expects a redirect to retrEntityMain.htm. On page 3 it opens the entity picker, picks entity 1, submits Next with the report, enabled and operator fields, and expects RetrRetentionAndAccess.htm. Its role helper builds the retrCreateRole.htm post by hand, with every submit flag, a description and a fixed start date.

The same walk exists in other tests. The page-2 controller test has reachPage2 and its own flag loop, and that loop also posts storageType as one of the flags. The entity test calls a toEntityPage of its own and keeps its own copy of the demo JDBC URL. The local page2 here differs again: it posts idRBean.repTypeId on every request and storageType as a separate empty field. The shared Wizard class already builds page-2 requests that also carry srcRepEditType and destRepEditType. So there are at least three slightly different ideas of what the browser posts on page 2. A change to that form would have to be found and fixed in each of them, and a missed one might still pass by accident.

I'll make Wizard the one place that knows the wizard. It keeps JDBC_URL, with a comment saying it is the demo source database. It gets a walk to the entity page, a walk to page 4, and a request builder for creating a role. Wizard already takes the MockMvc and the session as arguments, so the helpers stay static and carry no test state. I prefer that to moving the walk into AbstractControllerTest, because the helpers describe the wizard's forms and not the test setup. In this test, toPage4 keeps creating the fresh session, since session is the test's field, and then hands mvc, session and the name to the shared walk. role() keeps its lookup of ROLE_ID by name and only swaps the hand-built post for the shared builder.

The shared walk must keep the two redirect expectations. Without them a broken page-2 or page-3 step would show up later as a confusing page-4 failure, not where it happened. It must also keep posting entity 1, SALES_ORDERS, because the page-4 submit here relies on that entity's role select. The private bean() accessor here goes away; the entity test still calls bean(), so it probably lives in the base class, which I still need to check. The page-4 submit helper still builds its own request, so I have to check which imports this file still needs.

The other files change in step. The page-2 test drops reachPage2, names, defineNewRepositories and its GOOD_URL. Its submit becomes a thin layer over Wizard.page2 that adds the given fields. The entity test calls the shared toEntityPage and reads Wizard.JDBC_URL. Old imports in each file, such as post and redirectedUrl where unused, have to go.

For verification, the existing page-4 tests here must still pass unchanged through the shared walk. So must the page-2 and page-3 tests, which now post what Wizard posts. That checks that unifying the field sets did not change any controller outcome. The role helper should still yield a ROLE_ID for the given name, which shows the shared builder posts a valid role form.